The vehicle details screens page through a user's vehicles, and the binding code reads each screen's page-change handler from VehicleSwitcherViewModel. That handler is now exposed as a Kotlin function instead of a listener interface. Both vehicle details bindings must read it in the new form so they compile and swiping between vehicles still reaches the view model.

Right now FragmentVehicleDetailsBindingImpl reads viewModel.onPageChangedHandler straight off the view model as a field typed OnPageChangedHandler from the listener package. TkmFragmentVehicleDetailsBindingImpl does the same, but there the field is typed ItemCallback from the callback package. The view model is moving to a single page-change callback reached through getOnPageChanged(), which returns a Kotlin Function2. Once that lands, both of these reads break. So in each binding I'm retyping the local as Function2 and swapping its import for kotlin.jvm.functions.Function2. That's better than adding adapter shims that would keep two old interfaces alive.

The dirty-flag gate on 0x30 and the null fallback when viewModel is null stay as they are. I still need to check the BindingAdapters method that receives this handler and the ViewPager2 wiring, since their parameter types probably need to become Function2 as well. A test should confirm that a page swipe calls the view model's function with the expected arguments on both layouts.